The status logger and resume logic in GameEngine still look at the old controller reference in Settings and special-case AutoBot. The automated player now lives elsewhere, so the status line and the "running" flag on resume no longer reflect what is actually active. Make logStatus report and restart the current automated task correctly.

Right now logStatus works out autoActive from Settings.activeController being non-null together with Unit.featureKEnabled, or from Settings.autoFlag. It uses the same controller check to choose between activeText and idleStatusText in the log line. When active is nonzero and no pause is requested, it sets AutoBot.running if the controller is an AutoBot and then calls startWorker. The problem is that the automated player is now tracked as Settings.activeTask and implemented by Player2. So this method reads the wrong field, and its instanceof check probably never matches, which leaves the running flag unset before the worker starts.

I am switching both reads of the controller to Settings.activeTask and retargeting the instanceof check and the flag write to Player2.running. The rest stays as it is: the pause branch, the stop and pause text selection, and the npConstants-based value. Because nothing else in this file changes, I still need to check that activeTask is assigned wherever activeController used to be, and that Player2 has a static running field. A test should confirm two things: the log shows activeText when a Player2 task is set, and resuming sets Player2.running before startWorker.